The software-upgrade pages construct their loggers with a bare facility number, 6, repeated across several classes. Nobody reading these calls can tell which log facility that is. If the numbering ever changes, every copy has to be found by hand. The upgrade screens should refer to their log facility by a meaningful name.

In op_sw_upgrade_detect, both generate and process build their logger with new Log(6, adminId). The same literal 6 shows up in op_sw_upgrade_select, op_sw_level and op_sw_level_submit. The value works, but it is a magic number. The upgrade pages also depend on each of them repeating the same 6 by convention. I want a named facility on Log, FAC_UPGRADE, and every one of these constructors should pass that instead. I also considered a private constant in each page class, but that would just scatter the number in a different way. The facility belongs with Log.

FAC_UPGRADE must equal 6 so that existing log routing and filtering keep working. That means defining it in the Log class is part of this work. It is probably worth defining the other facility numbers there as well, and I still need to check how they are used elsewhere. A test should assert that Log.FAC_UPGRADE is 6 and that these pages still log under that facility.